PrivacyScanProcessor reads the per-request log UUID using a hard-coded "process.log.uuid" string. The same literal is repeated across the other processors. The key should come from one shared definition, so a typo or rename cannot silently break log correlation.

Right now PrivacyScanProcessor passes the request's log UUID into ContentForText.doParsing by calling params.getValue("process.log.uuid") with the literal typed inline. MIMETypeProcessor, VideoSnapshotProcessor and FullTextProcessor repeat that same literal when they read their uuid for logging. Every copy has to match whatever key the processing framework uses when it stores the UUID. If one copy drifts, getValue probably just returns null and the log lines lose their correlation id with no error.

ProcessingHandler exposes a LOG_UUID constant, so I'll reference it in each processor instead of defining a local constant per class. That only needs an import plus the changed call. I still need to confirm that LOG_UUID holds exactly "process.log.uuid" so behaviour stays the same. I also need to search for any remaining literal uses elsewhere. A test should check that a QueryParams entry set under ProcessingHandler.LOG_UUID reaches doParsing unchanged.